When the device comes online, the network-change receiver starts an asynchronous puzzle download and then returns straight away. The system then treats the broadcast as finished and may kill the process before the download completes. Puzzles fetched in the background should reliably finish loading.

Right now `onReceive` in OnlineNetworkStateChangeReceiver checks `isOnline`, builds a `PuzzleLoader` on the application context and calls `load` with a callback, passing the supported languages and 7. Then `onReceive` returns. Once `onReceive` returns, the framework considers the receiver done, so the process has no reason to stay alive. The loader's callback, which walks the results and breaks out of its loop, may never run.

I'll call `goAsync()` inside the online branch, before starting the load, and keep the `PendingResult`. I'll call `finish()` at the end of the callback, after the loop. When the device is offline, no pending result is created. I'd rather not start a service or job for this, because `goAsync` fits a short load and leaves the existing flow as it is. One thing still needs a look: whether `PuzzleLoader` always invokes the callback, including on errors. If it doesn't, the result is never finished. A test should check that the broadcast stays pending until the callback runs.